Rolling back to a named savepoint often fails with "savepoint … not found" even though the savepoint exists, and registered open statements are never found for reuse. When a rollback to a savepoint does succeed, the undone operations still get applied at the next commit. Savepoints should be found by name, cursors by key, and a partial rollback must really drop its work.

The savepoint and cursor lookups both go through `indexOf` on the lists. A savepoint is looked up by its name (a String), and a cursor by an Object[] of transaction mode, key and dbi. The match has to come from the stored element's own `equals`, which is how `remove` already matches. `indexOf` probably compares the other way round or by identity, so these lookups miss. I won't change `indexOf` itself, since other callers likely rely on it. I'm adding a separate element-side lookup, `indexOfElement`, to the list class and using it in both places.

The second bug is in `rollbackTo`. It undoes the operations from mark down to startOp, but it leaves them in `pendingOperations`, so a later commit would apply them again. Once the undo loop is done, I trim the list from the end until its size equals startOp. I do this even when an undo threw and was only recorded in `firstException`, so the list stays consistent. Then it drops the savepoints and statements as before. Tests should cover three things. Rolling back to a savepoint by name must find it. Committing after a partial rollback must not apply the undone work. An open statement must be found again by its key.